The generated XML binding classes contain dead code. `init` builds an `RStack` and throws it away, and the `isMatch` checks declare and set a `$match$` flag that is never read. This produces unused-variable warnings and obscures the logic. The code should be tidied without changing any behaviour.

In `init`, `new RStack(element)` is created and never used. The namespace declaration and property reads then work on the element directly. Whether the `RStack` constructor has side effects on the element still needs a look. I expect it only wraps the element's children, so dropping it should be harmless. In the matching method, `$match$` starts false and is set true after each `hasAttributeHungry` check, but every outcome is decided by early `return(false)` calls and the final `isEmptyElement` test. Nothing ever reads the flag, so I'm deleting the declaration and both assignments. The `target` stack stays because the attribute checks consume it.

The same pattern appears in sibling classes, such as the `Date2` class, in both `init` and the match methods, so I'm cleaning those consistently as well. For tests, I want to pin down that matching still accepts an element with both `type` and `encoding` present, even when they are empty. It should still reject an element missing either attribute, and one that has extra leftover content.